In the card scanning result screen, one comment in onCreate points to a hard-coded line number for where the submit happens, which goes stale as soon as the file changes. The month field's over-12 check also clears the text in a needlessly indirect way. Both should read plainly, with behaviour unchanged.

The comment above the reset of IDCardDataManager.getInstance().jsonCardSuccessData says that only a submit "at 616" leaves success data behind. That line number is fragile and is probably already wrong, since the file's line numbers move whenever it is edited. I'll drop the number and keep what the comment means: only a submit during this run sets the data, and a cancel with result 100 leaves it null.

In the expiry-month TextWatcher, when enteredString has length 2 and parses to a number above 12, the code calls editText.setText(enteredString.substring(0, 0)). That always gives an empty string, and a comment has to explain why. Passing "" directly does exactly the same thing and makes the comment unneeded beyond noting that "13" clears the field. Nothing else in the branch changes: the check on lastEnteredValue for a deleted slash stays as it is. A test should confirm that typing "13" still empties the field and that "12" is kept.